Tabbed screens such as the topic page build their pager tabs with helper classes from an unclear `unnamed` package: `GiftPagerAdapter`, `FragmentPagerItemsBuilder` and `BundleArgsBuilder`. The app already depends on SmartTabLayout, which ships its own pager-items utilities. Screens should build their tabs with those utilities instead, and the pages and arguments they show should not change.

Right now the topic screen's `onBaseReady` builds a `GiftPagerAdapter` from `FragmentPagerItemsBuilder.with(this)`. It adds two `SubTopicFragment` tabs, titled `R.string.user_detail_follow` and `R.string.popular`. Each tab gets a bundle from `BundleArgsBuilder` with `topic_list_type` set to 1 or 2, finished by `build()`. The adapter is then set on `cvpTopicPage`. The `unnamed` helpers look like a thin copy of SmartTabLayout's v4 utils, and the project already imports from the `com.ogaclejapan.smarttablayout` package. So I'm switching to `FragmentPagerItemAdapter`, `FragmentPagerItems.with(...)` and `Bundler`, with `get()` in place of `build()`. The call chain keeps the same shape, so only imports and names change.

Patching the `unnamed` classes instead would keep a second copy of the library code to look after, so I'm replacing them outright. The important part is to keep argument keys and values exactly as they are, because `SubTopicFragment` probably reads `topic_list_type` under that exact key. The same swap is needed in every other caller: the search screens, the comment detail dialog, the personal activity fragment, the lucky-gold dialog and probably more. After that, the `unnamed` classes may have no users left, which still needs a check. A test should confirm the pager has two pages with the expected titles, and that each fragment gets `topic_list_type` 1 and 2 in order.